Amounts formatted by PlanePayActivity.doubleToString come out with a comma as the decimal separator on devices set to locales such as German or French. The result should always use a dot, so that "12.50" looks the same everywhere and any later parsing or sending of it works.

Right now doubleToString builds new DecimalFormat("0.00") with no symbols, so it takes the default locale's separator. The Javadoc even says so. On a device with a comma locale, 12.5 becomes "12,50". A payment screen probably passes this string on or parses it back with Double.parseDouble, and that would fail or send a wrong value. The pattern, the two-decimal padding and the HALF_EVEN rounding are all fine. Only the symbols depend on the locale.

I could change the default with Locale.setDefault, or use String.format with a fixed locale. String.format rounds HALF_UP, though, so it would change the rounding. The smallest fix is to keep the DecimalFormat and pass DecimalFormatSymbols.getInstance(Locale.US). That needs imports for DecimalFormatSymbols and Locale, plus a Javadoc update to say a dot is used. A test should set the default locale to Locale.GERMANY and check that 12.5 gives "12.50" and 3.14159 gives "3.14". The "0.00" pattern has no grouping separator, so large values have no thousands separator in any locale.